Three small faults in the chat message model. First, the consult-card bean is the only bean that never parses on demand, so a message built without the full constructor returns null for it. Second, an ad text message (code 15) whose payload has "content" but no "doctorname" loses its already-parsed text, and is reparsed on every read. Third, the localized message-type label can crash when the code is not yet set, and it never returns the localized image, voice or location label. I want all three to behave consistently and correctly.

Today getConsultBean just returns the field. Its own comment says the bean exists only after getTypeRelase has run for code 20, either from the full constructor or from some other bean getter. That is fragile. The other getters parse lazily when their bean is null, so I make this one do the same: call getTypeRelase when consultBean is null. For a message that is not code 20 this probably leaves the bean null and reparses on each call, as the other lazy getters already do. That cost is acceptable.

In case 15, content is read and stored first, then doctorname is read with getString when fromusername is empty. If the key is missing, getString throws. The catch then resets TextAdvance to "", which wipes good text. Because getTextAdvance retries while the value is empty, every call reparses and fails again. I could reorder the two steps or catch around just the name read. Guarding with jsondata.has("doctorname") is the smallest fix and keeps the rule that a stored name is never overwritten. The comment needs updating to match. A test should give content without doctorname and expect the text to survive and fromusername to stay empty.

getMsgtypeCN reads msgcode directly into an int. That unboxing throws NullPointerException when msgcode is null. Reading through getMsgtypecode instead stores a non-null code first, as its comment says. The switch also calls context.getString for codes 2, 3 and 6 but throws the result away, and always returns msgtype. I keep a local initialised to msgtype, assign the localized string in those three cases, and return the local. Every other code still returns msgtype unchanged. Tests should pin codes 2, 3 and 6 to their resource strings, another code to msgtype, and a null msgcode to no crash. The cases for 8, 9 and onward are left as they are.